The orders tab screen crashes or gets stuck in a few situations. When it opens for a reorder before the store has been fetched, and the brand hides the order tab layout, the screen crashes during setup. When rebuilding an order queue, one item with no recommendation status crashes the whole build. Separately, the progress dialog for the order tab stays on screen after the user-details request finishes, whether it succeeds or fails. The screen should open and work without crashing in these cases, and the progress dialog should close once the user-details request ends.

Right now init() runs before the reorder store is fetched. Inside it, when the brand's isOrderTabLayoutHidden is true, it reads getStore()!!.isPickupOrdersAccepted and isDeliveryOrdersAccepted. If no store is set yet, that force-unwrap throws and the activity dies during creation. The safest fix is to guard the check: hide the tab strip only when a store exists and lacks one of the two order types. I could move init() until after the store loads, but other setup probably depends on init() running early. With a null store the tab layout just stays visible, which seems a fair default until the store is known. I'll update the comment above the init() call so it describes the skip rather than the throw.

In the queue-building loop, CommonUtils.getRecommendationStatus(item.itemId) can return null. The code force-unwraps it into additinalAttributes["recommendation_status"], so one unknown item aborts the whole queue. I'll fall back to an empty string so every item still goes into addOrderItemRequestList. Leaving the key out is another option, but an empty value keeps the attribute shape the same for every item. I still need to check whether the backend treats an empty string well. The old comment saying it throws has to go.

In the UserManagementListener, neither onGetUserDetailsSuccess nor onGetUserDetailsError closes the progress dialog. I'll call stopProgressDialogOrderTab() at the top of both, so it closes even when isUserDetailsAvailable returns false. Tests should cover three things. First, opening the reorder flow with a hidden-tab brand and no store must not crash. Second, a queue with an item that has no status must still include that item, with an empty recommendation_status. Third, the dialog must be dismissed on both user-details outcomes.